The record import screen misbehaves in three situations. If copying the chosen file fails, the user sees a "导入失败" message, but the importing dialog can stay on screen. After a rotation or other recreation, each source tab (微信, QQ) should still list its own files, and the QQ tab should read "QQ(1)" again. A leftover WAV copy with the same name, left behind by an earlier failed conversion, should not block importing that file again. All three should work reliably, because otherwise the import screen looks stuck or loses the user's files.

The current test file only covers the happy path. It opens the screen, waits until the 微信 tab reads "微信(3)" and "c.wav" appears, clicks a file, and checks that the MP3 lands in the music folder and a play page opens. Nothing exercises a failed copy, a recreated activity, or a file left in the target folder. The fixes to RecordImportActivity live elsewhere, so here I need tests that pin down the wanted behaviour.

For the leftover copy, I want to reuse the existing second import of "c.wav". Just before opening the second screen, I write a small junk "c.wav" into the music path, as if an earlier failed conversion had left it there. The existing assertion, that a started activity eventually appears, then shows the stale file does not get in the way. That is cheaper than writing a separate test, because the setup already exists.

For the failed copy, I delete the source "a.mp3" from the WeChat folder after the list has loaded, then click it. The toast should start with "导入失败". After idling the main looper, the fragment tagged "show", which is probably the importing dialog, must be gone. No activity should have been started, and no partial "a.mp3" should exist in the music folder. I idle the looper because the dismissal is probably posted rather than done at once. I match on the start of the toast text rather than the whole text, since the message probably carries the error detail after it.

For recreation, I build the activity with an ActivityController, wait for the lists, call recreate(), wait again on the new instance, and assert the QQ tab text is "QQ(1)". If the tabs' fragments were reattached to the wrong source after restoration, the count would probably come out wrong. To let both tests share the waiting logic, I split the wait out of open() into a static await(activity) helper. That helper keeps the same condition on the WeChat tab and on "c.wav". I may also want to check that the WeChat list still holds its own files, but the QQ count plus the WeChat wait already cover the mixing case.